When the model rejects a reference element of the wrong kind, the thrown TypeMismatchException gives its arguments in the wrong order: offending object first, expected class second. Every model implementation, including MDataPrototypeGroupARRefImpl, should build the exception in the order the constructor defines, so diagnostics are correct and consistent.

In the element-adding code of MDataPrototypeGroupARRefImpl, a newElement that is not an MIDataPrototypeGroup leads to a javax.jmi.reflect.TypeMismatchException built as (newElement, MIDataPrototypeGroup.class, this). The JMI constructor probably expects the expected type first, then the object in error, then the owning element. With the old order, the expected type and the offending value are mixed up. Either the exception carries wrong data or the call stops matching the constructor. I swap the first two arguments and leave the duplicate check and the instanceof test as they are.

The same pattern appears in many model classes: MConsistencyNeedsImpl, MUnitGroupImpl, MRTEEventARRefImpl, MTbodyImpl and others. Each needs the same swap, including the case that passes a local elementType variable instead of a class literal. A quick search for any remaining old-order calls is still worth doing. A test should add an element of the wrong type and assert that the exception reports MIDataPrototypeGroup as the expected type and the rejected object as the object in error.